The user-info screen has local variables whose names say the wrong thing. The most serious is the VIP check. It holds the result of DateUtil.compareTime under a name that reads as "is VIP". The badge actually shows when that value is false, so the name says the opposite of what the logic does. The nickname and signature locals also carry stray "0" suffixes. The names should match what the values mean, so later edits don't invert the VIP logic by mistake. Behaviour must stay exactly the same.

Right now the code calls DateUtil.compareTime on the non-empty viptime string and stores the result in isVip. Then it sets isVisible to true only when isVip is false. isVisible is what drives the VIP badge and the theme-coloured name, as the comment above the block says. So a true result means the VIP period is not current, and the name reads backwards. Anyone extending this could easily write "if (isVip)" and flip the badge. I'll rename it to vipExpired, which makes "if (!vipExpired)" read naturally. I'm not touching compareTime, and I'm not restructuring the condition, for example by inverting it into a positive flag. That would add a logic change to what should be a pure rename. The branches, the empty-viptime guard and the visibility assignment all stay as they are.

The same pass takes care of nickname0 and signature0. They become nickname and signature, which read better and don't shadow anything visible in these methods. The sex, hino and career locals nearby already follow that plain style. The newline-to-space replacement and the FaceConvertUtil calls stay identical. Related screens need the same cleanup. In ProfileActivity the flag that is true for non-VIP also reads as isVIP, and it should become notVip. Odd names in the photos fragment, SuperFuncActivity and PersonalDataActivity should be tidied as well. For that fragment, getI is public and static, so I need to check its callers. No new test is needed. A check that the badge still shows for a viptime where compareTime returns false, and stays hidden for an empty one, would confirm nothing moved.